The colour and URL helpers in AppUtils are more forgiving than the app itself. They trim input, add a missing "#", and accept any "://" scheme. URL handling should match InfoFragment.openUrl, and colours should follow the strict "#RRGGBB" contract, so callers get the app's real results.

Right now parseColor trims the string and puts "#" in front when it is missing, so "ff0000" parses. normalizeUrl also trims, and it leaves any value containing "://" alone. That means "ftp://x" or " example.com " come back differently from what InfoFragment.openUrl does. That method only treats "http://" and "https://" as already having a scheme. I would rather narrow the helpers to that behaviour than widen the app's, because these helpers should describe what users actually see. So normalizeUrl should check exactly those two prefixes and otherwise prepend "http://" without trimming. parseColor should pass the string straight to Color.parseColor and fall back on IllegalArgumentException.

The doc comments need to change too: drop the "'#' may be missing" note, and point normalizeUrl at InfoFragment.openUrl. Tests should cover several cases. A colour without "#" gives the fallback, and so does a blank or null colour. An "https://" URL is unchanged. A "ftp://" URL gets "http://" in front. Surrounding spaces are kept.